The app component builds its session provider from the API-service factory instead of from the app preferences. Whatever consumes the session therefore probably gets the wrong object. It should receive the AppPreferences that AppModule builds from the stored preferences implementation, created once per component.

In AppComponentImpl, sessionStore comes from AppPreferencesFactory.create(context, baseUrl). sessionProvider wraps ApiServiceFactory.create(appModuleParam, sessionStore) in DoubleCheck. That factory probably hands sessionStore to a module method meant to build the API service, so sessionProvider does not yield preferences at all. Dagger's factory set has no class that turns a preferences implementation into AppPreferences through AppModule.provideAppDataSource, so I am writing one. It implements Factory<AppPreferences>, holds the module and the implementation provider, and calls provideAppDataSource with a null check matching the other generated factories. Then I swap the import and the create call.

The new factory queries the implementation provider on every get() and keeps nothing. Instance reuse therefore depends on the existing DoubleCheck wrapper, which I keep. Consumers of sessionProvider, and the ApiServiceFactory wiring wherever it is really needed, still need a look for type agreement. A test should check that the component's session provider returns the object from provideAppDataSource, returns the same instance on repeated calls, and fails if the module returns null.